When the Sella payment receipt callback arrives more than once for the same order, the order is processed again every time: its payment and transaction details are rewritten and the order confirmation email goes out again. An order that is already paid should be left as it is.

Right now `RicevutaSellaSvlt` loads the `Documento` with `findByProgOrdineWww(l_id_ordine)` and then, every time, sets the payment date, transaction date and `setDescTransaction(sellaRes.getMyauthcode())`. It saves, and if `save()` succeeds it calls `sendOrderMailMessageTuttofoto`. Nothing checks whether the order is already paid. So if Sella repeats the notification, or the user reloads the receipt page, the dates get overwritten with today's date and the customer gets another email.

I'll put that whole block, from the field updates through the save and the mail, behind `bean.getFlgPagata() != 1`. The `Attivita` logging that follows stays outside the guard, so it still runs on every call. That part should probably get a look later, in case it also writes duplicate entries.

Edge case: the code that sets `FlgPagata` to 1 sits in the lines I'm leaving untouched, so I still need to check that the first callback really ends with the flag at 1. If it doesn't, the guard will never trigger.

A test should send the same callback twice. The first call should save the order and send one email. The second should leave the dates alone and send nothing.